The upload request in the photo-capture activity passes an empty boolean array as an extra argument to every OkGo `params` call. That argument is unclear and adds noise. The calls should use the plain key/value form, matching the other upload and token requests, and send the same fields as before.

Right now the upload chain builds its multipart request with `addFileParams("file_data", files2)` and then adds saveType, folder, plicyType, folderPolicy, fileExt and access_token. Each `params` call gets a trailing `new boolean[0]`. An empty array carries no flags, so it probably resolves to the same overload behaviour as the two-argument form and does nothing useful. It only makes the chain harder to read.

I'll drop that argument from every `params` call here and leave the keys, values and the `execute(new StringCallback…)` callback as they are. The same cleanup goes into the other upload activity and the oauth token request, so the calls are uniform across the project. I still need to confirm that the two-argument `params(String, String)` overload exists in the OkGo version we depend on and doesn't change replace/append semantics. A test should check that the multipart body still carries all six fields with unchanged values alongside the file part.